On the capital details screen, scrolling to the bottom when the server returns no more records leaves the load-more footer stuck loading: it is never finished or ended, so it can spin forever or keep re-requesting. Paging should show that the list has ended when an extra page comes back empty.

Today setData in CapitalDetailsActivity handles a null or empty reply the same way for a refresh and a load-more. It sets view_no_data as the empty view on mAdapter. It does not advance the page, and it never calls anything on the load-more state. For a refresh that is fine. For a load-more request, though, the adapter is still in its loading state with nobody to finish it, so the footer hangs. I plan to leave the empty-view call and the page handling alone and add one step: when isRefresh is false, call mAdapter.loadMoreEnd(false). That marks the list as fully loaded and keeps the footer visible, rather than using loadMoreComplete, which would probably just trigger another request for the same empty page.

Items already in the adapter stay where they are, and the empty view only appears when the list itself has no data. I need to update the comment on setData so it describes the new behaviour. A test should check that an empty load-more reply ends load-more, that an empty refresh does not, and that the page number stays the same in both cases.